Several adapters mark their constructor's data list with an annotation imported as `android.support.annotation.ag`. That name is unclear and probably does not resolve, which likely breaks the build. The parameter should instead be marked with the standard nullability annotation, so the code compiles and states plainly that the list may be null.

In `TalentCityListAdapter`, the constructor takes a `Context` and a `List<HomeFollowPostBean>`. It passes the list and `R.layout.layout_talent_city_list_item` to the `BaseQuickAdapter` super constructor, then sets the inherited `mContext`. The list parameter carries `@ag`, imported from `android.support.annotation`. That name is unclear and is probably not something the support annotation package provides. The intent is evidently "this may be null", since the base adapter is handed the list as is. The fix is to import `android.support.annotation.Nullable` and use it on that parameter. Nothing else changes: not the constructor body, not the layout, not the binding logic. I am not adding a null-to-empty-list conversion here, because that would change behaviour in a change that is only about the annotation.

The same import-plus-annotation pattern appears in many sibling adapters. These include `TopicCircleAdapter`, `TalentTypeListAdapter`, `TopicTypeAdapter`, `LiveZegoListAdapter`, `FriendAdapter`, `LrcListAdapter` and others. They should all be changed together, and I still need to search the project for any remaining `annotation.ag` references. The real check is a clean compile. Beyond that, a simple test could construct the adapter with a null list and confirm it does not throw.